The order fragments pass picker and editor request codes around as bare numbers (105, 106, 107, 108, 150 and 153). The same number has to be typed at the launch site and again in the matching `case` of `onActivityResult`. The only thing keeping them in step is comments warning that a mismatch silently drops the picked address. The same numbers are repeated across several sibling fragments. Each request code should be defined once under a readable name and used everywhere. Routing of returned begin/end addresses, passengers, drivers, waypoints and project ids must keep working exactly as it does now.

Right now this fragment starts the location picker with literal request codes: 105 for the begin address, 106 for the end address and 150 for waypoints. It also opens HqProjectIdEditActivity from showProjectIdAlert with 153. In onActivityResult, a switch on the same literals unpacks the bundle. 105 and 106 read "lat_lng" into a PoiInfoBean. 107 reads "pax_selector". 108 reads the "drivers" list. 150 reads "HQ_WAYPOINTADDRESS_LIST". 153 reads "HqProjectId". The comments around these calls already say the problem out loud: the numbers must match the cases or the result is dropped. Nothing enforces that except care.

The cause is that each code exists as two independent literals with no shared definition. CustomerNormalFragment and SubOrderFragment repeat the same literals with similar warning comments, and SubNormalFragment repeats the literals without them. A typo in any one of them would compile cleanly and fail quietly at runtime.

I want one set of named request codes that every one of these fragments uses for both launching and handling. RequestCodeForResult is the natural holder. I need to check whether it already exists and already carries every name I need: a start address, end address, passenger, driver, waypoint and project-id edit. If any are missing, I add them there. The start-address name is spelled SELECT_STATRT_ADDRESS, which looks odd. I'll use that spelling consistently in every fragment so they all resolve to the same constant. I could have put private constants in each fragment, but that just moves the duplication around. A shared definition is what actually ties the caller to the handler.

The constants have to be compile-time `static final int` values, or the `case` labels won't compile. They must keep the current values (105, 106, 107, 108, 150, 153). Code I haven't touched, such as the presenters or picker activities, may still compare against or forward the raw numbers. I should search the project for those literals before assuming they're gone. Two names sharing a value would also break the switch at compile time, which is a useful guard. Existing comments still cite the numbers. They remain accurate as long as the values are unchanged, but I may reword them to point at the names.

Besides this fragment, every launch site and switch in the sibling fragments needs the same substitution. This covers both the Rx click subscriptions and the wayPointCall callback. Each file needs the import. I also want to check the presenters' beginPositionToLocationPickerActivity, endPositionToLocationPickerActivity and wayPointPositionToLocationPickerActivity. If they hard-code a code internally instead of using the argument, renaming at the call site alone wouldn't be enough.

A test should pin each named constant to its current numeric value and assert that all of them are distinct. A fragment-level test should deliver a result with each code to onActivityResult and confirm it reaches the right handler. For example, the start-address code should reach onBeginAddSelect, the waypoint code should reach notifyWayPointAddressChanged, and the project-id code should reach editProjectId.